The profile tab, along with the main tab activity, QR code handling, the test screen, the webview URL checker, share utilities and the scan banner loader, still looks up services and opens bundles through BundlePlatform2. The rest of the project is converging on BundlePlatform as the single entry point. These callers should go through BundlePlatform as well. Behaviour must stay the same: the same services fetched by class, and the same bundle routes opened from the same screens. That leaves one platform facade to maintain and reason about.

ProfileTabFragment uses BundlePlatform2 in two ways. In onCreate it fetches ConfigCenterService with getService. In onClick it calls openBundle with fixed routes. When the ID card status is STATUS_NONE or one of the failure states it opens "idcard/main". The logout confirm button opens "profile/relogin" and then dismisses the popup. The notify container opens "notify/setting". Nothing else in the class depends on which facade is used, so the work is a rename of the import and of every call site.

I'm keeping the calls one-for-one, getService(Class) and openBundle(context, route), rather than wrapping them in a local helper. The call shapes are identical, so a helper would only add indirection. The same swap has to happen in the other callers: MainTabActivity (config lookup, routerUrl decoding, update check), QrCodeHandler2, TestActivity, WhitelistUrlChecker, ShareUtils2 and BannerConfigLoader. One odd spot in WhitelistUrlChecker: the hunk I'm touching never shows a BundlePlatform2 import, so I need to check how it resolves the name and make sure it ends up importing BundlePlatform. I also probably need to grep for any remaining BundlePlatform2 references, because one leftover would keep both facades in use.

The thing to check is that BundlePlatform resolves the same service instances and routes the same URIs as BundlePlatform2 did. That matters most for ConfigCenterService, which is read right at onCreate, and for openBundle being called with getActivity() from a fragment. A test should confirm that each status branch and each button still opens the same route string, and that configCenterService is non-null after onCreate.